The warp and delwarp commands accept names that are not real warps. A name such as a warp's name plus a dot and one of its stored fields passes the existence check. Only genuine warp entries under "warps" should be recognised; anything else should get the "don't exists" message.

Both branches of CommandDelwarp, the console path and the player path, check existence with cfg.contains("warps." + args[0]). CommandWarp does the same. contains is true for any value at the path, not just a warp entry. A dotted argument that points into an existing warp's nested keys, or a leftover scalar under "warps", counts as a warp. Delwarp then probably deletes a single field instead of a warp. Warp would probably try to read location data from something that has none.

I want the check to require an actual configuration section, so I switch to isConfigurationSection in both delwarp branches and in CommandWarp. I could reject dots in names instead, but that would not catch a non-section value stored directly under a warp name. The section check covers both cases. A test should create a warp "a" and confirm that "a" followed by a dot and a field name is reported as missing and leaves "a" intact, while plain "a" still warps and deletes.